The asset types for the three per-stage map files use names like m_xmlMaps, m_xmlMap and m_xmlGroundMap. These names are hard to read and don't say which file each type stands for: the "_b", "_f" or "_g" map of a stage. The two near-identical names m_xmlMaps and m_xmlMap are especially easy to confuse. I want these types to have clear names that say which layer they model (background, foreground/road surface, ground). That makes the loading code and everything that reads these assets easier to follow. Loading behaviour must not change.

Right now the AssetLoader constructor registers three custom loaders against three map types. ItemListLoader handles m_xmlMaps, RoadSurfaceLoader handles m_xmlMap, and GroundMapLoader handles m_xmlGroundMap. Later, loadMapAssets and a second block inside the stage-atlas branch queue the "_b", "_f" and "_g" files for a stage against those same classes, each guarded by an isLoaded check. So the pairing is fixed and consistent: "_b" goes with m_xmlMaps, "_f" with m_xmlMap, and "_g" with m_xmlGroundMap. The trouble is only in the names. A reader can't tell from m_xmlMaps and m_xmlMap which one is the background item list and which is the road surface.

I'm renaming the types after the file each one describes. The "_b" type becomes BackgroundMap, the "_f" type becomes ForegroundMap, and the "_g" type becomes GroundMap. I'm not renaming the loaders. ItemListLoader and RoadSurfaceLoader still describe what they parse, and the loader–type mapping stays one-to-one. The key point is that AssetManager finds the loader by class. So each setLoader call and each load call for the same file has to use the same new class, or loading fails at runtime because no loader is registered for that type. That is why every place in this class that mentions these types changes together. That covers the constructor, loadMapAssets, and the duplicated block in the stage-atlas method. The path strings and isLoaded guards stay exactly as they are.

Other places need changes too. This includes the type declarations themselves, the generic type parameters of the three loaders, and probably any code that calls assetManager.get(...) with the old class literals. Map-rendering or collision code that holds fields of these types will need updating as well. The compiler will catch any leftover reference, but I'll still search the project for the old names. They might appear in reflection, in serialization config, or as strings, which the compiler won't flag.

For testing, the main point to check is that after loading a stage, the "_b", "_f" and "_g" assets come back under BackgroundMap, ForegroundMap and GroundMap respectively. It should also confirm each one was parsed by the same loader as before. A check that loading a stage twice doesn't queue duplicates keeps the isLoaded guards covered. It would also help to confirm the stage-atlas path and loadMapAssets agree on the same classes.